The GIF branch in DispatchCallable2 doesn't compile. It uses GifOptions without importing it from the gif library, and it writes a sampleSize field that the library's options class doesn't expose. Decoding GIF bytes with a requested sample size should compile and work through the library's public options API.

When the bytes start with the GIF signature (71, 73, 70) and more than 3 bytes are available, the code builds a GifOptions and sets its sample size. If sampleSize is at most 0 or above 65535 it falls back to 1. Otherwise it casts the value to char and assigns it to a sampleSize field. The class is referenced without an import, so it doesn't resolve against pl.droidsonroids.gif. Direct field assignment also isn't how that library's options are meant to be set. It offers a setter, setInSampleSize, which takes an int.

I'll import pl.droidsonroids.gif.GifOptions and switch both branches to setInSampleSize. I'll pass 1 for the fallback and the int sampleSize otherwise, which removes the char casts. I'm keeping the range check the same, so the accepted values don't change. The library may clamp or validate the value itself, which still needs a look. GifDecodeResult's constructor should probably keep accepting this GifOptions type, and I need to confirm that. A test should check that out-of-range values (0, negative, above 65535) give a sample size of 1 and that in-range values pass through unchanged.